The click listeners that open the product detail screen from an order's promotion list name their launch intent `localIntent`. That name says nothing and reads differently from the rest of the code. It should be renamed to something plain and readable, keeping behaviour exactly as it is, so the listeners are easier to maintain.

In `ProductDetailClickListener2`, the click handler caches the first product from the order's promotion list on `owner.firstItem`. It then builds an intent for `ProductDetailActivity`, puts the product name in as `SKU_ID` and the long value 2 as `skuType`, and starts the activity from `owner.context`. The intent variable is named `localIntent`. `OpenSecondProductDetailListener` does the same with the item at index 1 and uses the same name. I'm renaming the variable to `intent` in both listeners. I'm not pulling the shared launch into a helper, because that would change structure beyond the readability goal.

This is a pure local rename. The extra keys, their values, the `2L` type and the existing exceptions must all stay the same. That covers index 0 on an empty list and index 1 on a list with fewer than two items. Other listeners in the adapter probably follow the same pattern and still need a look. A test should check that the started intent targets `ProductDetailActivity` with the expected `SKU_ID` and `skuType`.